The book character details screen no longer builds against the shared navigation, click and popup helpers, which now go by different names and signatures. I want this screen moved onto the current helpers without any change in behaviour. The back button and the character-deleted event should still pop the details tab off its tab container. A dismiss request should still show the same red error popup with the generic error title and message for 2500 ms. This matters because the whole character-details flow fails to compile until this screen catches up with the rest.

Right now the fragment creates a `CustomMessagePopup` into its own `customPopup` before it builds `LansaLixDetailsUiDelegate`. The comment says this ordering is needed because `onDismissRequested` uses the popup. That callback calls `show` with `timeMillis`, `title`, `iconId`, `colorId` and `description`. The back button is wired with `setOnClick`, and both that click and the `BookCharacterDeleted` subscriber call `findNavigator().navigateBack(false)`. All of these helpers have been renamed elsewhere. The tab-container lookup and its pop call have new names, the click helper is `setSafeClickListener`, and the popup's `show` parameters are now `duration`, `header`, `iconRes`, `indicatorColorRes` and `body`.

`BaseBindingFragment` now exposes its nullable `messagePopup` as protected. So I'll assign that field instead of keeping a separate `customPopup`, and call it with a safe call. If a separate `customPopup` declaration exists further down this class, I need to remove it, and that still needs a look. The assignment stays where it is, before the delegate is constructed, so the null case should not arise while the delegate is alive. The safe call only means a late callback would show nothing instead of crashing.

For navigation, `findTabContainer().popBackStack(false)` replaces `findNavigator().navigateBack(false)` in both places. I'm passing the same `false` flag as before, because I don't want to change whatever that argument controls. `LansaLixFragmentActions` keeps its own `true` argument in its own call. The dialog variant, `BookCharacterDetailsDialogFragment`, gets the same renamed `show` arguments and click helper. It keeps a `lateinit` popup of its own, because it does not extend the fragment base.

For tests, I want to pin down three things. A back-button tap pops the tab container exactly once with `false`. Posting `BookCharacterDeleted` does the same on the main thread. Triggering `onDismissRequested` shows the popup with a 2500 duration, the generic error title and message, the x icon and the true-red indicator. A compile check across the details fragment, the dialog and the LansaLix actions also guards against leftover references to the old helper names.